The daily weather alarm and the half-hourly temperature notification post once and then never again. Users who turn these on in settings should get the daily alarm every day and the notification refreshed every half hour, not a single post.

Activity_Setting schedules AlarmService once a day and NotificationService every half hour. Both jobs go through AlarmManager with a PendingIntent from PendingIntent.getService, and both PendingIntents are created with FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once, so the first delivery uses it up and every later repetition of the alarm does nothing. The service starts once and then goes silent. NavigationDrawerFragment schedules the same two services with the same request codes. Its comment says cancelDailyAlarms relies on matching codes 111, 112 and 113, so it has the same bug and needs the same fix.

I'll switch every one of these to FLAG_UPDATE_CURRENT. It keeps the request codes, so cancelling still matches. It lets the intent be sent again and again. Dropping the flag to 0 would also allow repeat sends, but FLAG_UPDATE_CURRENT also refreshes any extras when a schedule is set again. The tests should fire each scheduled alarm twice and check that the service starts and posts its notification both times. That means 1100 for the daily alarm and 1122 for the half-hour one, with the daily alarm set up by clicking through the settings screen.